PaySlipActivity types its tab entries and observed streams with opaque names: the tabs built in onCreate are held as `g_2`, and the error-state, payslip list, report list and progress streams as `A_2`. A reader can't tell that these are Material tab entries and lifecycle LiveData. Several other activities use the same names in the same way. The screen should declare these values with the real library types, so the code says what it works with and can be maintained alongside the other screens. Tab creation, the three tab titles, and the observer wiring should behave exactly as they do now.

Today onCreate sets an empty-message string on the view model. It then builds three tabs, and for each one it calls `i()` on the binding's `tabLayout`, sets the title with `b(...)`, and adds the tab back with `tabLayout.b(tab)`. Those tab values are declared as `g_2`, imported from `app.ui.tab`. After the tabs it takes four streams and observes each one through `d(this, new LiveDataObserverWrapper(29, ...))` with a `PaySlipLambda` at index 0 to 3. The four streams are the repository handler's `getErrorState()`, `payslipList`, `reportList` and `progress`. Each is declared as `A_2`, imported from `androidx.lifecycle`. The names are unclear, and nothing about them says "tab" or "live data".

The need is readability and consistency, not behaviour. What `tabLayout.i()` hands back is a tab entry of the Material `TabLayout`, and the streams are probably the lifecycle `LiveData` type. So I'm changing the local declarations to `TabLayout.Tab` and `LiveData`. I'm swapping the two imports for `androidx.lifecycle.LiveData` and `com.google.android.material.tabs.TabLayout`. The same substitution is going into ServiceBookActivity, PaymentStatusActivity and PhotoCopyApplyActivity, so this screen should match them.

I could leave the odd names and only add comments, or wrap the tabs in a helper. Neither fixes the root issue, because the declared type is what readers and tools see. Retyping only the locals costs nothing at runtime. The method calls stay the same, including `i()`, `b()` and `d()`, along with the string resource ids, the wrapper index 29 and the lambda indices. I'm keeping `LiveData` raw, with no type argument, the same as the other activities. Adding generics would mean checking what each view model field actually holds, and that is a separate step.

The edge case is whether the real types truly expose the same short method names. `d` has to be the observe method on `LiveData`. `TabLayout.i()` has to return `TabLayout.Tab`, and `b` has to exist on both `Tab` and `TabLayout`. If any of these don't line up, compilation will catch it. I also need to check that `PaySlipViewModel`'s fields and `CourseRepositoryViewModel.getErrorState()` are declared with the same `LiveData` type, or the assignments won't compile. Other files still importing `g_2` or `A_2` need a look too, before anyone thinks about retiring those names.

A test should check that the screen still ends up with three tabs in the same order, titled from resources 2131951865, 2131951891 and 2131951886. It should also show that each of the four streams still delivers to the matching `PaySlipLambda` index while the activity is alive. A build of the module is the main guard here, since this is a type-only change.